Tapping close or "go to app" on the floating translation window behaves backwards. The app is brought back and the stop prompt appears when the app is already in front. From the background, close only removes the window and "go to app" does nothing. Both buttons should return the user to the app when it is in the background.

Right now the linClose and igGoApp handlers in the floating window gate tcService.comeBack() on OftenUtils.isAppInForeground(mContext). Restoring the app only makes sense when it is not visible. So the check is inverted. From the background, close falls through to plain window removal, and go-to-app does nothing. I would rather switch the call to isAppInBackground than negate isAppInForeground. That reads directly as the intent, though it depends on isAppInBackground being the true complement, which I still need to confirm in OftenUtils. The comment inside the close handler also has to say "background". The branch bodies stay untouched, including the null check on tcService and the guard against a second stopTipsDialog.

The same inverted pattern appears in the sibling activities: High, Super, SuperCross, HighCross, Headset and Speech, each with its own service field. They all need the same flip, with their comments and any local isForeground variables renamed. A test should check both states. In the background, close calls comeBack and shows at most one stop dialog. In the foreground, it just removes the window. Go-to-app should call comeBack only from the background.